The header info boxes (the value boxes with an optional second line) only accept the large header component type and read oddly named fields, which makes them hard to reuse and to test. Their second line currently appears only when an "error" flag is set, although it is really meant to show for highlighted boxes. I want these boxes driven by a small, clearly named model, with a test covering what they display and what a tap does.

Right now `boxedInfoButton` and `coinBoxedInfoButton` take a `ButtonGroupHeaderComponent`. They show `label ?: ""` as the value, use `textResId` for content descriptions and wire clicks to `onClickListener`. The subtitle row (`subLabel ?: ""`) is drawn only when `isError == true`. The styling refers to `MaterialTheme.typography.e`, `typography.m` and `colors.i()`, and I can't tell what those names mean. So the composables depend on a broad component type whose fields don't describe what the box does. I'll add a plain data class in a `buttonmodels` package with `title`, `description`, `subTitle`, `isHighlighted` and `onClick`, and move the composables onto it. That keeps their behaviour, except that the second line now follows `isHighlighted`. I'll also switch the styles to `h5`, `overline` and `onSurface`. The box colours I'm adding to `BallyColors` are probably what the primary info-box variant uses. Anything else that still passes the old component needs a look.

Some edge cases stay as they are. A null description still renders as empty text. A highlighted box with a null `subTitle` shows an empty line. The test should render `primaryBoxedInfoButton` highlighted and check two things: the "Bonus $5" line is present, and invoking the click action found via the "$10.00" text increments the tap counter once. Rendered non-highlighted, the title resolved from `android.R.string.ok` ("OK") should be there and the second line absent.